Calls to MessageHelper.showInfo across the app pass the toast duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing stops a caller from passing some other number by mistake. The album creation screen, the slideshow screens, the album edit screen and the prefecture web screen all do this. The calls should state their durations with the standard Android toast duration names, so the intent is plain at each call site. Every message should keep exactly the duration it shows today.

In the album creation activity, each MessageHelper.showInfo call passes a raw integer as its last argument. The over-length name warning, the two empty-name messages and the no-network message pass 1. The create-success message passes 0. The same pattern runs through the slideshow view and activity, the album modify activity and the prefecture activity. The literals probably match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and showInfo probably hands the value to Toast. I still want to check showInfo's signature and body to confirm it takes an int and passes it straight to Toast, so that swapping the literal for the constant changes nothing.

I could add named constants to MessageHelper, or add separate showShort and showLong methods. Both would add API surface for no gain, and the platform already has the names. Changing the parameter to a constrained annotation type is tempting, but it is a bigger change than needed here. So I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, one for one. I do not remap any duration. Success and "tap to resume" messages stay short, and errors stay long, exactly as now. The creation activity does not import android.widget.Toast yet, so I add that import. The modify activity needs the import too. For the slideshow files and the prefecture activity I need to check whether Toast is already imported, or compilation breaks. I also need to search the rest of the project for other showInfo calls with literal durations, so the cleanup is complete.

There is no behaviour to break, but the edge case is a literal other than 0 or 1 somewhere, which would need its own look rather than a blind swap. A test is hardly needed. At most I would check that showInfo, given Toast.LENGTH_LONG and Toast.LENGTH_SHORT, shows toasts with those same durations. Beyond that, a compile and a quick manual check of the empty-name and success toasts is enough.